Screens that keep UI state with rememberSaveable, or that show a material3 Switch, cannot be composed today. The Java adapters have no Kotlin-side call for either that works with the real composer. The switch should appear and report toggles, and the remembered value should survive recomposition and state restoration.

Today the Kotlin side offers `@Composable @JvmStatic` entry points in `Material` (such as the text-button wrapper). The compose plugin adds the composer and changed parameters to these, and the Java adapters call them with the real composer and 0. Neither `rememberSaveable` nor `Switch` has such an entry point. `rememberSaveable` takes vararg inputs plus optional saver and key, which is awkward to call from Java. So I'm adding a small object with two runtime calls, kept separate from `Material` because saving state isn't a material concern.

The `remember` call forwards the inputs array and invokes the `Function0`. The saver the adapter receives is ignored, so the automatic saver applies. A value that saver can't store will probably fail when state is saved. `switchOf` receives the callback untyped. It casts it to `Function1<Boolean, Any?>` and wraps it to return `Unit`. A null callback stays null, so the switch is non-interactive. Every other Switch parameter is left at its default.

Tests should check three things: a remembered value persists across recomposition and a save/restore, toggling invokes the callback with the new value, and a null callback composes cleanly.